When a file download over HTTP fails partway through, the download method in IoUtils returns false but leaves a truncated file at the target path, and it never closes the HTTP connection. A failed download should leave no partial file behind, and the connection should always be released.

The download method opens a URL as an HttpURLConnection held in a local variable inside the try block. It sets GET with a 10 s connect and read limit, then streams into an OutputStream for targetFile. Any exception is swallowed and false is returned. The finally block only calls closeQuietly(is, os). So a timeout or a read error mid-stream leaves a half-written file that later callers could mistake for a good download. The connection is also never disconnected. To fix the connection, I need to declare conn outside the try so the finally block can call disconnect when it is non-null.

For the partial file, I only delete in the catch when os is non-null. That means the output stream was actually opened, so we may have written to the target. If the failure happened before that, I leave any file that was already at the path alone. On Windows especially, a file can't be deleted while a stream holds it open, so I close os quietly before calling targetFile.delete(). The later closeQuietly in finally then just closes it a second time, which should be harmless.

A test should point the method at a server that drops the connection mid-body and check two things: the method returns false and targetFile does not exist afterwards. A second test should fail at the connect step, with a file already present at the path, and check that the existing file is left untouched.